In the background task that reconciles playlist items with the cache service, the local flag that decides whether a cache flag is kept or set is called `bCached`. In fact it holds the result of `NetworkState.isWifiConnected()`, not anything about caching. The misleading name makes the condition hard to read, and a nearby comment has to explain what the variable really contains. I'd like the variable to say plainly what it holds. The behaviour must stay exactly as it is, so future readers don't misjudge when cache flags are set or cleared.

In `doInBackground`, once a playlist and a bound `cacheService` are present, the task assigns `NetworkState.isWifiConnected()` to a local called `bCached`. Next to it sits `bConnected` from `NetworkState.isConnected()`. For each tracked item, `bCached` decides two things. An item already marked `cached` has its flag cleared unless `bCached` holds and `isCurrentlyDownloaded(cacheItem.fileName)` is true. A `DOWNLOADED` item that is not yet cached gets its flag set only when the same conjunction holds. This logic appears twice: once in the branch that walks the items, and again in a second, nearly identical block further down.

The trouble is only the name. `bCached` reads like per-item cache state, so `bCached && isCurrentlyDownloaded(...)` looks like a check on the item itself. It is really a device-wide Wi-Fi test taken once before the loop. The existing comment admits this by pointing out where the value comes from, which is a sign the name is wrong.

I'll rename it to `bWifiConnected`, which matches the call it holds and sits naturally beside `bConnected`. The rename covers the declaration, the assignment, and all four uses: the reset and set expressions in both blocks. Then the comment can drop its note about the source and simply say the flag survives only when `bWifiConnected` holds and the file is still on disk. Another route would be to inline `NetworkState.isWifiConnected()` at each use. That would change behaviour, though, because the network state would be sampled per item instead of once, and it could flip mid-loop. Keeping one snapshot per run keeps all items consistent. I'm also not merging the two duplicated blocks or touching `bConnected` here, since that is a wider change than this naming fix.

Edge cases: the local is only assigned inside the `currentPlaylist != null && activity.cacheService != null` block, and every read stays inside that block. So the uninitialised declaration still satisfies Java's definite-assignment rules after the rename. I need to catch every occurrence, including the one on the oddly tab-indented line in the second block, or it won't compile. No tests are strictly needed for a pure rename. If there is coverage, it should still check that a cached item loses its flag when Wi-Fi is off or the file is missing, that a downloaded item gains the flag only with Wi-Fi on and the file present, and that `bChanged` is reported as before.